Reading the printer settings is unreliable. Sometimes the printer answers, yet the app still reports that it got no response, most likely when the answer comes back quickly. If the printer sends a settings reply where the continuous-mode field or the printer-mode field is empty, the background task fails instead of finishing. And when the settings request is cancelled, the progress dialog stays on screen. Every answer the printer sends should be caught. Short or empty trailing fields should be tolerated. Cancelling should leave no dialog behind, so the user is not stuck behind a spinner.

In `doInBackground`, each round calls `SendUDPCommand.send_message("^1x01CS\0")` first. Only after that does it clear `Global.dataReceivedFromBluetoothDevice` and set `Global.dataFromBluetoothDeviceOkayForReading` to false. If the reply arrives between the send and the reset, the reset erases it, and the round waits for something that already came. The existing comment says the reset exists so that a stale flag cannot count as this round's answer, and that only holds if the reset happens before the query. So I move the send after the two resets and keep the 200 ms sleep after it. I prefer this to adding a lock or tagging replies: one reorder fixes the ordering, and a test transport that answers synchronously inside `send_message` would hit this race every time.

When parsing, `paras[29].substring(0, 1)` and `paras[30].substring(0, 1)` throw if the field is an empty string. That is possible because the only guards are `paras.length >= 30` and `paras.length >= 31`, not the length of the field itself. `StringUtils.left(s, 1)` gives "" for an empty field. The switch then matches no case, and the printer-mode check falls to 0, which agrees with the comment that any character other than "1" gives 0. It returns null for a null input, but the fields are probably split results and never null. I still need to confirm commons-lang3 is on the build path.

`onCancelled` only calls super, so `pDialog` stays visible after a cancel. I dismiss it there when it is showing, the same guard used elsewhere. I should check that `pDialog` is always created before a cancel can happen.

Tests should cover three things. A fake printer that replies during `send_message` must still give a Successful round. A settings reply with empty 30th and 31st fields must parse without throwing, with printer mode 0. Cancelling must leave the dialog dismissed.